The episode poster in the video player is still loaded through opaque image-loader calls. These use short, unclear names and the project's own cache, transformation and request-option wrappers. The series lookup also calls a DAO method and reads a cover field that no longer match the database classes. The poster should load through the ordinary Glide API with the same behaviour: disk caching, the episode placeholder shown while loading and on error, and a 300 ms fade-in. The cover should come from the current series DAO and entity, so that this code builds again and others can maintain it.

EpisodePosterRunnable does one of two things depending on its action. Action 0 takes a URL. If the URL is non-null and non-empty, it builds a request through c_2.d(context).l(str). It sets CacheStrategy.DEFAULT, uses placeholder_episode for both f and n, attaches an ImageRequestOptions carrying a BitmapTransformation(300), and loads into the ImageView. The other action looks up the serie by id on a background thread and posts a new action-0 runnable with the cover URL, or null if there is no serie. These method names are unclear to me, but mapped onto Glide's fluent API they read as diskCacheStrategy, error, placeholder, transition and into. Elsewhere the same kind of load is being rewritten as Glide.with(...).load(...) with DrawableTransitionOptions.withCrossFade, so I will match that.

I will write Glide.with(appContext).load(str) with DiskCacheStrategy.AUTOMATIC, error and placeholder both set to placeholder_episode, a 300 ms crossfade, and into(imageView). The app.cache, app.effect and app.image imports then drop out. I am taking the 300 from BitmapTransformation(300) as a crossfade duration. That is an inference, so I will check visually that the fade looks the same. I keep the null/empty guard, so a missing URL still leaves the ImageView unchanged.

For the lookup, the AppDatabase being introduced declares SerieEntity in its entity list. I will call serieDao().findSeriesById(Integer.parseInt(str)) and read serie.cover, but I still need to confirm that the DAO method and field exist with those names. A non-numeric id now throws NumberFormatException. The existing catch swallows it, so nothing is posted and the image stays as it was, which is the same outcome as the other exceptions there. A test should cover three cases: a known id posts the cover URL, an unknown id posts null and leaves the view untouched, and a malformed id posts nothing.